The goods search screen has two problems. Tapping the delete icon on the search history gets a success reply from the server, but the old history entries stay in the grid. Typing quickly into the fuzzy search field can leave suggestions for an earlier prefix on screen, because an older response may arrive after a newer one. The history should empty after deletion, and the suggestions should always match the current text.

When the delete-history request succeeds, the callback only calls notifyDataSetChanged on adapterSearchRecycle. The backing recycleList is never emptied, so the grid redraws the same entries. I need to clear recycleList before notifying. The hot-word grid should probably stay as it is, and a test should check that "长河" disappears after the tap while "星辰" remains.

For the fuzzy search, onTextChanged sends a request on every edit, asking for page 1 with count 15. Each successful callback clears and refills the list, so whichever response arrives last wins, even if it belongs to a stale prefix. Cancelling earlier requests or adding a debounce would be larger changes. The simpler fix is to capture the query text in a final local before sending, and in onSuccess return early when it no longer equals search_second_et's current text. That drops every response except those for the current text. If the user types and then deletes back to the same string, an older matching response would still be accepted, which is harmless because it carries the same query. The code comment needs rewording to describe the new rule.